The same inline replace that splits CDATA end markers ("]]>" into "]]]]><![CDATA[>") is copied across several XML builders: comments, item details and field defaults. A single shared helper for this escaping is wanted, so every builder escapes the same way and a fix only has to be made once.

Right now Comment's XML builder wraps the comment text in a CDATA section. It splits any "]]>" inside it with an inline replace that turns it into "]]]]><![CDATA[>". ItemDetail and Field do exactly the same thing for their values, multi-select values and default values. I'm adding a static escapeCdata to XmlUtils, which already exists and is the obvious home. All these call sites will use it, so Comment needs the XmlUtils import. ItemDetail probably needs it too, and I should check. A plain Java string replace isn't recursive, so text that holds "]]>" several times, or right next to other brackets, gets each occurrence handled exactly once.

Behaviour has to stay byte-for-byte identical. A null field value still throws just as it did before, so I'm not adding any null handling here. A test should pin three things. "a]]>b" becomes "a]]]]><![CDATA[>b". Text without the marker comes back unchanged. The Comment XML built from such text parses back to the original text.